getValueWith2Suffix rounds values that are already exact to one decimal upward. For example, 2.1 comes back as 2.2. The rounding toward positive infinity should treat the number as the decimal it prints as, so 2.1 stays 2.1 while 2.31 still becomes 2.4.

Right now getValueWith2Suffix builds a BigDecimal from the double's exact binary value and then applies ROUND_CEILING at scale 1. The double nearest 2.1 sits slightly above 2.1, so the ceiling pushes it to 2.2. A value that looks like it has one decimal can bump up this way. The fix is to build the BigDecimal with BigDecimal.valueOf, which goes through Double.toString. That gives the shortest decimal string, so 2.1 is read as exactly 2.1 and the ceiling leaves it alone. I could add a small epsilon before rounding, but it is arbitrary and could shift legitimate values. The valueOf route is exact for what the user sees.

Negative values keep their ceiling behaviour, so -2.39 still becomes -2.3. The comment above the return needs rewriting to describe the new rule. A test should check that 2.1 gives 2.1, 2.31 gives 2.4, -2.39 gives -2.3, and that a whole number such as 3.0 stays 3.0.